The crash handler can leak file handles. If writing the error report or the crash counter fails, the FileWriter is never closed. Reading the stored report can fail with a null pointer in its cleanup if the reader never opened. Writers should always be closed, and a failed open should surface the real error.

When saving an uncaught exception, ErrorHandler creates a FileWriter for errorFile (only when that file does not exist yet) and another for countFile. It calls write and then close in sequence. If write throws, close is skipped and the descriptor stays open. That matters here because the process is already in a bad state, and the count file is rewritten on every crash. In the reading method the finally block calls reader.close() unconditionally. If the reader was never opened, that throws a NullPointerException and hides the real exception.

I wrap each write in its own try/finally so close always runs. I don't restructure the outer flow, since the surrounding catch already deals with IOExceptions. In the read path I guard the close with a null check. A test should force write to fail and confirm the writer is closed. Another should point the reader at a missing file and confirm the original exception comes out, not an NPE.